The category hierarchy view holders and list still wire their adapter and listeners through Java-style setter calls, such as setItemAdapter and setOnCategoryClickListener. We want them to read as idiomatic Kotlin property assignments, so the category list code is consistent and easier to maintain as it moves further toward Kotlin.

Right now CategoryHierarchyViewHolderManager gives each holder its adapter by calling setItemAdapter. For child holders it casts adapter to CategoryAdapter first, and that cast throws if the manager is attached to another adapter type. Parent holders take the base adapter type as it is. CategoryHierarchyList sets its click and change callbacks the same way, through setOnCategoryClickListener and setOnChangeListener. The holders and the adapter are probably being turned into Kotlin classes with plain var properties: itemAdapter on the holders, onCategoryClickListener and onChangeListener on the adapter. So the callers should assign those properties directly rather than call setters.

The cast and the comments about it stay as they are, so nothing changes at runtime. Only the form of the call changes. I need to check that the holder classes really expose itemAdapter as a settable property of the right type. The child holder should take CategoryAdapter and the parent holder the base type. The onChangeListener lambda in CategoryHierarchyList must keep passing the adapter's full parent list. A test should confirm that clicks and check changes still reach the listeners.